The item classes for the mod's swords expose their registered item through a static holder named `block`, which misleads readers into thinking it is a block. Call sites should refer to it as `item`, so that item references read correctly in the item group and the tests.

Today the creative tab's icon is built as `new ItemStack(RedstoneSwordItem.block, 1)`, and the tests compare against `RedstoneSwordItem.block` and cast `Emerald_packSwordItem.block` to `TieredItem`. These fields hold items, not blocks, so the name is wrong. The rename to `item` has to happen in the item classes themselves, which are not in this test file. Every reader, including the item group's `func_78016_d` and these tests, then has to switch to the new name in the same change, or the build breaks. I should still grep for any other `.block` references on item classes, and leave real block fields alone.

The behaviour stays the same. The holder is still filled at registration, and the comment noting it stays null until then still applies. The tests should keep checking the same things through the renamed field. The tab icon must be the same instance as `RedstoneSwordItem.item`, with id "zentelix:redstone_sword". The emerald sword must report 441 durability, attack damage 10 and speed 1. The counts must hold at 36 items in the tab and 20 tiered items.